The adapter jobs test checks the banner lifecycle only for the Facebook adapter: a banner loads, joins its container, reports load, show and impression, and leaves the container when destroyed. Every other network's banner adapter (AdColony, AdMob, AppLovin, Chartboost, Fyber, InMobi, ironSource, Mintegral, Unity Ads, Vungle) ships with no such check. A network that never attaches its view, reports events out of order, or leaves its view behind after destroy would go unnoticed. The same lifecycle guarantee should be verified for every banner network the SDK supports.

Today `bannerJoinsItsContainerWhenLoaded` builds a `BannerContainer` that only records views in a list. `onAdd` and `onRemove` append and remove from that list, and `acquireBannerContainer` hands out a fresh, detached `FrameLayout`. The test creates a banner from `FBBannerFactory`, loads it, idles until an impression arrives, and checks three things: the event list is exactly load, show, impression; one view was added; and the list is empty after `destroy`. None of the other factories are exercised, so their wiring into the container and their event ordering are untested.

I want one test that runs the same lifecycle against every banner factory. A list of triples works: the factory, the placement id, and the dynamic-id map. Iterating over it keeps the assertions identical for each network, and tagging each assertion message with the factory shows which network broke. Mintegral is the one entry that needs a dynamic id, a `placementId` in the map, so the map has to be part of each entry. The InMobi id is numeric, probably because that adapter expects a numeric placement. I also need to import the shared `BannerFactory` type to hold all the factories in one typed list.

The recording container is too forgiving for a cross-network test. Some adapters probably insert their view into the acquired view group directly, and some probably need the view attached to a window before they report a show or an impression. So each iteration gets a real `FrameLayout` that becomes the activity's content view. `onAdd`, `onRemove`, `acquireBannerContainer` and `releaseBannerContainer` all act on that one view group. The check then becomes the view group's child count, which catches a view added through either path and a view left behind after destroy. Using a fresh layout per network keeps each iteration from seeing children left over from the previous one.

The event check needs two adjustments. First, the idle condition should stop on "error" as well as "impression". Otherwise one broken adapter would spin until timeout, when it should fail the equality assertion with a readable list. Second, a network could plausibly report a click during the fake load, so I filter "click" out before comparing against load, show, impression. Ordering still matters, so it stays a list comparison rather than a set check.

Edge cases to keep in mind: `factory.create` is cast straight to `Result.Success`, so a factory that rejects its parameters fails with a cast exception, not a clear message. That is acceptable for now, but it is the first place to look if a network fails. After an adapter's `destroy`, either `onRemove` or `releaseBannerContainer` must empty the view group. Whichever path a given adapter uses, the child count should return to zero. I should also check that each network's test doubles in this test setup actually deliver load and impression for the ids I pick. The AdColony entry uses "adc-int", which may need confirming against whatever that test setup expects.

The test should pin down, per network, that exactly one view is in the container after load. It should also check that the non-click events are load, show, impression in that order, and that the container is empty after destroy. Beyond the new imports, no production code needs to change for this.